Two doc comments in GameData are out of step with the code. The note on LEFT_ARM_START points to a table by a name that is being dropped in favour of one that says what the table holds: one row per actor on the field. The TEAM_PALETTES comment gives slots 2 and 3 the wrong way round. Both comments should match the real names and slot order, so anyone looking up a palette or actor row gets the right one.

The main class's "actionGrid", read by settleBallInPlay and indexed as rows of actors with a state in column 3, is being renamed to actorTable. Several unclear scratch and sprite fields are also getting descriptive names: buttons becomes spriteInstances, ballImage becomes splashImage, and the text scratch ints get names that say what they hold. The tests move to the new names as well. GameData itself holds only data, but the LEFT_ARM_START comment still says "actionGrid row 4". It needs to say actorTable, or it will point at a name that no longer exists.

While in this file I'm also fixing the TEAM_PALETTES comment. It currently lists slot [2] as fielders and [3] as keeper. I'm changing it to [2] keeper and [3] fielders. Before I commit to that order, I still need to check it against the code that loads these palette resources. Only the comments change: no values or array shapes change, so this file cannot change behaviour. The work that matters is making sure every use of the old field names in other files is updated, which compiling and running BowlingTest and BattingTest should confirm.